Playback state and progress updates for audio items in nested lists run several times per update. As rows rebind, the set of tracked nested adapters keeps growing with duplicates and with stale adapters that are no longer attached. Each live adapter should be tracked exactly once, so updates are applied once and stale adapters are not kept.

On every bind, ListAdapterDelegate builds a new SingleItemAdapter for the section and adds it to itemAdapters once for each element whose elementType is "audioplay". Playback state and progress are pushed to everything in itemAdapters. As a result, a section with several audio items registers the same adapter more than once. Each rebind also leaves behind the adapter that the holder's recyclerView was using before. Updates therefore fan out repeatedly and keep reaching detached adapters, and the list probably grows for as long as the screen scrolls.

After building the new adapter, I take the holder's current recyclerView.adapter. If it is a SingleItemAdapter, I remove it from itemAdapters. When registering, I add the new adapter only if it is not already present. I am keeping the per-bind construction because the existing comment ties the adapter to the current playing id at bind time.

A holder bound for the first time has no adapter, and the safe cast handles that. A section with no audio items still has its old adapter dropped. The contains check is linear, but the list stays small.

A test should bind a section holding two audio items and expect exactly one entry. It should then rebind the same holder and expect the old adapter gone and only the new one present.